The query wizard handler still carries old-style explicit array casts on the results of generic `toArray` calls. The lists it builds for filtered information entries, wizard pages and current pages are already typed, so these casts only add noise and cast warnings. They should go, with behaviour unchanged, matching the same cleanup going on across the code base.

In AQueryWizardHandler, four places turn a list into an array and cast the result. The filtering method returns `filtered.toArray(new AInformation[filtered.size()])` cast to `AInformation[]`. The two page-building methods do the same for `pagesList.toArray(m_WizardPages)` cast to `ADefaultSearchWizardPage[]`. The enabled-pages refresh casts `m_CurrentPagesList.toArray(new IPage[...])` to `IPage[]`. Typed `toArray(T[])` already returns `T[]`, so if these lists are declared with matching type parameters the casts do nothing. I drop each cast and leave the argument arrays and sizes exactly as they are. The returned arrays and the contents of `m_Pages` and `m_WizardPages` stay the same.

The catch is raw lists. If `filtered`, `pagesList` or `m_CurrentPagesList` is declared raw, `toArray` returns `Object[]` and the uncast assignment will not compile. I still need to check those declarations and add the type parameters where they are missing, which is why I don't remove casts blindly. Some related spots elsewhere, such as the raw `List` in FeaturesDataProvider, only lose a duplicated cast for this reason. No new test is needed beyond the build compiling cleanly. Existing wizard tests should still see the same pages and filtered entries.